When the dice come up with no card selection that matches their total, the game waits a moment and then shows the loss dialog. If the player rotates the screen or leaves the app during that wait, or while the dice are still rolling, the loss can go missing: a recreated screen never shows it, and a stopped one may try to show it while away. The loss should always come once the screen is visible again, never while it is away.

Today onTimerEnd puts the activity into WaitingLoose and always calls showLooseAfterDelay(total), whether or not the screen is started. On recreation only setState runs for the restored state, so a restored WaitingLoose never gets its delayed loss step back. The activity is changing so that onTimerEnd posts the loss only when the lifecycle is at least STARTED, onStop drops pending handler callbacks, and onStart posts the loss again when the state is WaitingLoose. My part is the test that pins this down.

Putting the activity into the background has to happen while the dice are still rolling, so that the timer ends on a stopped screen. The throwDices helper clicks and then waits in a loop, with no gap for that. I am giving it an optional whileRolling lambda that runs right after the click and defaults to doing nothing, so existing callers keep working.

The test builds a game whose board has every card except the first locked, which I expect leaves no selection matching the total. The first case throws, lets the dice stop, recreates, idles the main looper for two seconds and expects the game dialog. The second case pauses, stops and saves state inside whileRolling. It then idles for three seconds and checks that there is no fragment tagged GameDialogFragment while the screen is away. After restart and resume, it idles for two seconds and expects the dialog. Together the two cases cover both the restored state and a timer that ends while the screen is stopped.